The seat tests in SeatTest label themselves with internal job numbers ("job 3", "job 4", "job 12"). These numbers mean nothing to a reader who does not have that list. Describe what is covered in plain words instead, so the tests explain themselves without outside context.

The class Javadoc on SeatTest lists what it covers only as "Job 3 (seats), job 4 (own mic, mute all) and job 12 (the ban notice)". An inline comment before the assertion on Rooms.sent(4) also starts with "job 12:". Those numbers point to some outside breakdown of work. Anyone reading the test later can't follow them, and they go stale if that list is renumbered. I'll drop the numbers and keep the plain description: seats, one's own mic and muting all, and the ban notice. The inline comment will just say that the ban goes out as the ban notice, whatever the gift list holds.

This only touches comments, so test behaviour does not change and no new test is needed. Other files in the project probably use the same job-number labels, so I still need to check those and word them the same way.